In the effects list, rows for inactive effects get their background set to a bare 0. That works, but it hides what is meant: no background at all. The inactive case should clearly read as a transparent background, so the highlight logic is easy to understand and maintain.

In EffectsAdapter's getView, each row's background is set from effect.isActive(). An active row gets colorPrimary through ContextCompat.getColor. An inactive row gets the literal 0, which as an ARGB int is fully transparent black. The visible result is correct, but the magic number leaves a reader guessing whether 0 means "no color", "black", or a placeholder. Replacing it with android.graphics.Color.TRANSPARENT, which has the same value, makes the intent explicit, and the file needs that import.

I am not moving to a color resource or a selector drawable. That would be a bigger restyle, and this is only a readability fix. Behavior does not change: recycled views still get their background reset on every bind, so a row that was active and is then reused for an inactive effect still loses its highlight. A test should check exactly that. When an inactive effect is bound to a view that was previously highlighted, the background color should come out transparent.